When the model library XML export writes several test cases, a test case that has no requirements comes out carrying the requirements of the test case written before it. So a test case linked to "R1, R2", followed by one with an empty specification, makes both look linked to R1 and R2 in the exported file. That misreports traceability to anyone reading or re-importing the XML. A test case without requirement ids should get whatever the template's test case element gives it by default, and no requirements at all if the template has none.

The export handler reads the template once. It keeps the `Testcase` child of the template element as `fTestCaseElement` and writes the other children out directly. For every test case it then changes that one element in place. When the test case has requirement ids, it builds a Requirements element and calls `replaceChild` on `fTestCaseElement`. When there are no ids, nothing touches the Requirements child. Because the element is shared and mutated, whatever the previous test case put there stays and is written again. That is the leak.

The fix has to reset the Requirements child on the path where there are no ids. I want to keep the element shared rather than cloning the template per test case. Cloning would touch every other child the handler replaces, such as the result, and would be a much larger change. Instead, while scanning the template, I capture the template's own Requirements child with `getChild("Requirements", false)` into a new field `fTemplateRequirements`. In the no-ids case I put that back with `replaceChild`. If the template has none, I remove whatever Requirements child is present. Restoring the template's element keeps any default requirements an author put in the template. Always removing would silently drop them. One edge case still needs a look: the very first test case without ids, on a template without Requirements. There `getChild` probably returns null, so I need to check that `removeChild` accepts a null child without throwing. I also need to check that `replaceChild` matches by element name, so that putting the template element back really swaps out the previous one.

Testing this through the normal exporter is awkward, because no file extension selects the XML export. So the test gets a small `ImpExBase` subclass that locks the test object and calls `init`. It then creates a `ModellothekExportHandler` with a template path and runs `exportData` between `connect` and `disconnect`. `abort` throws an AssertionError, and the import-side callbacks do nothing. The template is just `<Testcases><Testcase/></Testcases>`, so the removal branch is exercised.

The test gives the first test case the specification "R1, R2". It adds a second, user test case with an empty specification, and it clears the step descriptions so that only the specification affects requirements. It then parses the output and checks three things: there are two `Testcase` elements, the first has two `Id` elements, and the second has no `Requirements` element at all. That last assertion fails with the current behaviour.